Sharing a picture to WeChat without the SDK passes WeChat a file:// URI that points into our own storage. Another app cannot read that, so the image does not reach the Moments timeline or a chat. WeChat needs to receive a picture it is actually allowed to open.

Right now both image paths in ShareWeChatNoSDK put Uri.fromFile(new File(imgPath)) into EXTRA_STREAM: the timeline one through ShareToTimeLineUI, and the one that first checks file.exists(). A file:// URI into our cache or private files is probably unreadable by com.tencent.mm, and newer Android rejects exposing one at all. The fix is to hand over a content URI from a FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the intent.

I'm subclassing FileProvider as ShareFileProvider so the SDK's provider gets its own class name and won't collide with a host app's androidx FileProvider entry. The authority is the package name plus ".shareaction.fileprovider". That means the manifest entry and its paths XML still need a look, to make sure they cover the cache directory and wherever imgPath usually lives. If they don't, getUriForFile throws. The missing-file branch keeps its toast.

The Robolectric test registers ShareToTimeLineUI, shares a cache file, and asserts that the started intent's stream has the content scheme and carries the read-grant flag.